When a value is associated with a newly created or updated reception record (constancia de recepción), saving the link between the record and the value fails. The link object's composite key is not ready when its parts are set, so the save breaks instead of persisting the relation. The association should be stored correctly so that values stay tied to their reception record.

In ValorServicioImpl, after the constancia is created or updated through valorConstanciaRecepcionDao, the code builds a new ShvValConstanciaRecepcionValor. It then sets the constancia and the valor directly on whatever getShvValConstanciaRecepcionValorPk() returns. A freshly constructed relation probably does not initialize its embedded key, so that getter likely returns null. The result is a NullPointerException before actualizarConstanciaRecepcionValor is ever reached. Even if the key were initialized somewhere, relying on that is fragile.

My approach is to build a ShvValConstanciaRecepcionValorPk explicitly in the service, set both the constancia and the valor on it, and attach it to the relation with its setter before calling the DAO. This needs the import for the key class. The other option the code suggests is to initialize the key field inside the entity's constructor. That would touch the persistence model, and it might change how the ORM treats an empty embedded id on entities it loads, so I keep the fix local. It is still worth checking whether other places in the project use the same getter-then-set pattern on new relation entities. A test should create or update a constancia for a valor and assert that the relation is passed to the DAO with a non-null key holding both that constancia and that valor.